The generic text widget in the core widget package is called CategoryTextView, yet its own doc comment calls it ordinary text ("普通文本"). Pages use it for help text, titles, dates, loading messages and buttons. Give it a name that matches what it is, so readers aren't misled.

Right now CategoryTextView is only a TextView subclass with a single constructor that calls super(context). It adds no behaviour. In this page, WebPageView builds helpText from it and then sets gravity, a white colour and a bold typeface. Elsewhere it backs loading text, status messages, titles, descriptions, tab labels and buttons. The "Category" prefix suggests a link to CategoryTabBar or category data, and there is none. I'm renaming the class to PlainTextView in the same package. Keeping an alias or a deprecated subclass under the old name would leave two names for one thing, so I'm not doing that. Callers always go through the one-argument constructor, so behaviour stays identical.

The rename touches every import and constructor call. That includes typed fields such as titleView and descView in ContentDetailView, and there are probably more files outside the ones I've checked. A search for any leftover CategoryTextView reference is the real check. Compiling the project is the test; since the class holds no logic, it needs no new unit test.